The resource and drawing helpers are spread across several loader classes. The about/credits screen reads maker.txt through one of them, and menu code has no way to drop a key that is still latched. We want one shared helper for reading text resources, and a way for screens to clear a held key before moving on, so the leftover press does not leak into the next screen.

Today the credits paragraph comes from TextResource.readLines("/maker.txt"). Then several fixed lines are inserted at index 0, so the final order is the reverse of those calls. The helpers are now being gathered into ImageLoader, which has a readLines(String) that returns a Vector of UTF-8 lines. That Vector is empty when the resource is missing. So I point this call at ImageLoader.readLines and leave the insert sequence alone. One thing changes: if maker.txt is absent, the paragraph now holds just the inserted header lines and no lines from the file. I still need to check whether the old TextResource behaved the same way on a missing file.

Key input is latched in pendingKey, and the wait loop polls it. Screens that leave on a press, like MenuScreen's FIRE handling, probably want to discard that latched value so it doesn't trigger the next screen. A small public final resetKeys() that sets pendingKey to 0 does this without blocking until the key is released. Callers still need a look. A test should check that after resetKeys the next wait does not return the old key, and that the credits text keeps its expected order.